The Glide image loader for our image models imports Glide's loading types (Options, GlideUrl, Headers, ModelCache, ModelLoader, the loader factories and BaseGlideUrlLoader) from an internal package instead of from Glide. LazyHeaders already comes from Glide. The loader should use Glide's own types so it builds and works with Glide's registry and its header handling.

Right now this file takes LazyHeaders from com.bumptech.glide.load.model but pulls Options, GlideUrl, Headers, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and BaseGlideUrlLoader from com.valsafen.android.internal.* packages with names that are unclear to me. A LazyHeaders built here probably can't be passed where that other Headers is expected, and a loader built on the internal BaseGlideUrlLoader would not be the type Glide's registry accepts. So the file most likely fails to compile, or it can't be plugged into Glide. The fix is to point every one of these imports at Glide's real packages, load and load.model plus model.stream for BaseGlideUrlLoader. I prefer that to adapting the code around the internal types. The ImageModel, ImageSize and ImageUrlBuilder imports stay untouched.

The same cleanup is happening elsewhere: the mappers and key generators switch their options to coil.request.Options, and the crop code moves to @ColorInt, Hilt's AndroidEntryPoint and uCrop's AspectRatio. Any other users of the internal Glide-like types still need a look. A test should build the loader through its factory with a MultiModelLoaderFactory, register it with Glide, and check that the URL and headers produced for an ImageModel reach the GlideUrl as expected.